Opening a media discussion post shows its details screen in the plain text layout, so the image or video attached to the discussion never appears. The details screen should render these posts with the image or video layout that matches what they contain.

In DiscussionDetailsViewModel, the post type picks the list item type. POST_TEXT and DISCUSSION_TEXT_POST map to DISCUSSION_TEXT, IMAGE to DISCUSSION_IMAGE, VIDEO to DISCUSSION_VIDEO. DISCUSSION_MEDIA_POST falls into the else branch and gets DISCUSSION_TEXT. A media discussion carries either images or videos under a single post type, so the type alone can't decide the layout. I add a DISCUSSION_MEDIA_POST branch that checks the content. It uses DISCUSSION_VIDEO when discussionVideoPostData has a non-empty videos list, and DISCUSSION_IMAGE otherwise.

The feed's media view holder now tests whether discussionImagePostData is non-null, with image checked first. The detail screen instead keys on a non-empty video list. That means a post with no media data, or with an empty or null video list, falls back to the image layout. I should check that the detail image and video holders read the discussion-specific fields and not imageData or videoData. A test should cover three cases for a media post: with videos, with images only, and with no content at all.